Nothing in the test suite checks that an incoming SMS respects the user's notification settings. With notifications turned off, a message should still reach the inbox but post no notification. With notifications on and the auto quick-reply popup enabled, it should post exactly one notification and open the quick-reply screen for that sender's thread. Without a test, a regression in either path can go unnoticed.

The receiver tests already check that messages land in the inbox and that blacklisted or spam messages are filtered. None of them touch the notification side, which is controlled by Preferences.sInstance.setNotificationsEnabled and setAutoQuickReplyPopup. I want one test that runs both settings against the real receiver path through deliver, and asserts on what Robolectric's shadow of the system android.app.NotificationManager records. That name clashes with the app's own managers.NotificationManager, so I fully qualify the framework class and import the app one only to reach its THREAD_TO_OPEN extra key.

For the disabled case, checking the count straight after delivery would pass trivially if notification work happens off the main thread. So I wait for the inbox row and then call AppHost.awaitExecutor before asserting zero notifications. That way the count reflects what actually happened, not a race. For the enabled case I wait until exactly one notification exists. Then I take the next started activity and pin two things: it is QuickReply, and its THREAD_TO_OPEN extra equals the thread id from Telephony.Threads.getOrCreateThreadId for the sender, so the popup opens the right conversation. The cast to int matches getIntExtra. It probably also assumes thread ids stay small in the test provider. The first delivery left zero notifications, so the single notification must come from the second message.